Password recovery does not work end to end. On the forgot-password screen, asking for a verification code for a number does not reliably get a code sent to that number. So the user cannot continue to setting a new password. The screen should send the code to the entered number and start the countdown once the server accepts. A wrong code should show the server's own message, such as "验证码错误", and let the user try again. A correct code should open the new-password screen with the token. The screen's other requests should behave the same way.

Today FindPassWordActivity makes its three requests through DataManager with IHttpResponseListener callbacks, which are Retrofit calls. verification() calls getSMSCode and puts the number under the key "phone" with type "1". Request() calls getTokenForPwd with "code" and "mobile". qqrobot() calls getQQRobotInfo with no parameters. Each one shows the KProgressHUD and dismisses it in onSuccess or onFailed. onFailed shows "未知错误". onSuccess branches on code == 200 and otherwise shows msg.

The likely cause of the missing code is the parameter name. The SMS endpoint, xfz.user.smsCode, reads the number from "mobile", with "type" 1 meaning a forgotten password. The screen sends it as "phone", so the server probably never sees which number to text. Later, the code check with "code" and "mobile" has nothing to match against. I also want this screen on the same request path the rest of the app uses, the static OkHttp helpers built on post(api, map, uid, token, ecode, type). For an anonymous user I pass null for uid, token and ecode. That means adding postMobilePhone, forgotPwdCode and qqrobot to OkHttp, mapped to xfz.user.smsCode, xfz.user.forgotPwdCode and xfz.message.qqrobot. Once nothing in this activity uses DataManager, Call, BasicInfo or IHttpResponseListener, those imports go away.

I could fix only the key and keep the Retrofit listeners, since that is the smallest change. But the DataManager methods are a second definition of these endpoints next to OkHttp, and keeping both invites the same drift again. The OkHttp helpers are synchronous and return the parsed entity, or probably null when the call or parse fails. So each method starts a plain Thread, builds the TreeMap there, makes the call, and posts the outcome back with runOnUiThread. The map is still built from the EditText contents with spaces stripped, so formatted input like "138 0000 0000" goes out as one run of digits. Inside the posted Runnable I check for null first and show "未知错误", which keeps the old onFailed message. After that I branch on the code.

On 200, Request() still starts FinishModificationActivity with the token from jsonInfo.data.token and the space-stripped mobile. It calls setResult(RESULT_OK) before finish(), exactly as now. Any other code shows jsonInfo.msg, and that is how "验证码错误" reaches the user with the screen left open for a retry. verification() now gets a MobilePhoneInfo, whose code field is compared as the string "200" rather than an int. The countdown on gain_verification_btn and the code_succeed toast still happen only after the server accepts, so after a failure the button can be pressed again at once. qqrobot() passes an empty map and opens QQ with bindingInfo.data.qq only on 200.

Some edge cases need care. The worker thread reads the EditText text. That read should be harmless, but it is worth keeping in mind. A null response must never reach a field access, which the outer null check prevents. A wrong code must not finish the activity or start the next screen.

The account test should pin the whole flow. It types a number and asks for a code, then reads the code the server issued for that number with type "1". It first types a deliberately wrong code, either "000000" or "111111" depending on which differs from the real one. It presses next and waits for the "验证码错误" toast. Then it types the real code and presses next again. The test expects the activity to finish and FinishModificationActivity to be started, and it continues into the reset screen from there.